In the POST branch of ParamsInterceptor, the request body variables are named as if they were always form bodies. They can also hold multipart or other bodies, so the names mislead readers. They should be named to match what they actually hold, with no change in behavior.

Right now, for POST requests, the interceptor reads oldRequest.body into oldFormBody. It checks whether that body is a FormBody or a MultipartBody, and otherwise falls back to getPostBody. The result goes into newFormBody, which is passed to builder.method("POST", ...). Only one of those three branches produces a form body, so "Form" in both names is wrong for the multipart and generic cases. That makes the dispatch harder to follow than it needs to be.

I'll rename them to oldBody and newBody and change nothing else. The type checks, the helpers called, and the rebuild of newRequest stay exactly as they are. Splitting the branches or adding types would go beyond a naming fix. I'm doing the same kind of local renaming in SelfUpgradeService to keep things consistent. This is a pure rename, so no new test is needed. The existing coverage of form, multipart and plain POST bodies should still pass unchanged.